The result classes and presenters for the profile OTP flow rely on an opaque helper, q3.d_2, for null checks on constructor and method parameters and for null-safe equality in equals(). Its short method names (n, i, m) say nothing about what they do, so the code is hard to read and review. These call sites should use the standard Kotlin runtime checks, with no change in behaviour.

In AddChangePhoneNumberResult, d_2.i compares mobileNumber inside equals(), and d_2.n guards mobileNumber in the constructor, taking the parameter name as a string. From how they are called, these two methods probably match Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and d_2.m used elsewhere probably matches checkNotNullExpressionValue. I still need to confirm that d_2 really has those semantics, especially that i is null-safe equality and n throws on null with the given name, before I swap them. If it does, switching to kotlin.jvm.internal.Intrinsics makes the intent obvious and removes the dependency on the unclear q3 package.

I am not making this a local edit. AddChangeEmailResult, StateData, VerifyOtpProfilePresenterImpl, ItemClaim, PendaftaranBerhasilResult and other classes use the same helper in the same way, so I will replace the import and every call together. Each one maps to its Intrinsics counterpart, and the message strings stay as they are. After that I will search for leftover q3.d_2 references, and check whether the q3 class can be deleted. Tests should check that equals() still treats equal mobileNumber values as equal, that a different id, number or waitingResendInSeconds makes objects unequal, and that passing null for mobileNumber still throws a null-pointer failure that names the parameter.